The shortcuts home screen is written against base classes, listener interfaces and methods with unclear short names: its superclass, the navigation listener, the drawer toggle, and calls like o(), c() and e(). This makes the screen hard to read and keep in line with the other home screens, which are moving to the standard support-library activity and drawer APIs. I want this screen on the same standard APIs, with the same behaviour in both the tablet and phone layouts. Its logout call should also point at a task clearly meant for this screen, since other screens are reorganising their logout tasks.

Right now ShortcutsActivity extends g_2 and implements NavigationView.a_2. The navigation callback is a void method called c(MenuItem). At its end it closes the drawer with drawerLayout.c(). In onCreate, the tablet branch hides the bar through o().a(). The phone branch casts o() to t_2 and calls st.e.y(16), then calls o().b(). It builds a k0.b_2 from the activity and the drawer layout, registers it with drawerLayout.a(...), calls g() on it and then o().c(true). onOptionsItemSelected forwards to drawerToggle.e(item), and updateHeader reads the header through navigationView.c(). None of these names say what they do, and the other home screens (HomeActivity, ClassicHomeActivity) are moving to AppCompatActivity and ActionBarDrawerToggle. That leaves this screen as the odd one out.

The need is readability and consistency, not a change in behaviour. So I map each call to the standard API it plainly stands for, going by context. o() is the support action bar, so I use getSupportActionBar(). a() and b() on it become hide() and show(). c(true) becomes setDisplayHomeAsUpEnabled(true). The st.e.y(16) call reaches past the action bar into an inner field, and I read it as setting the custom-view display option, so I replace it with setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM). The toggle's g() and e(item) become syncState() and onOptionsItemSelected(item). drawerLayout.a and c become addDrawerListener and closeDrawers. navigationView.c() becomes getHeaderView(0), the same call HomeActivity now uses in setupNavigation. I could keep a thin wrapper base class like the old compat.BaseActivity, but HomeActivity and ClassicHomeActivity are dropping theirs, so extending AppCompatActivity directly is the consistent choice.

Two mappings change signatures and need care. OnNavigationItemSelectedListener.onNavigationItemSelected returns boolean, but the current c() is void. I keep the whole switch, call closeDrawers(), and return true at the end so the selected item stays highlighted, which fits the existing setChecked(true) at the top. The standard ActionBarDrawerToggle constructor also needs open and close description strings, which the current two-argument construction doesn't take. I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close, and I still need to check that those resources exist in every locale.

The logout call also has to move. CategoryLoadTask now runs LogoutTask for the private screen in place of PrivateLogoutTask, so LogoutTask is probably no longer the task meant for this screen. I point logout() at ShortcutsLogoutTask and update the field comment that explains why baseUrl and the session are static. I need to confirm that ShortcutsLogoutTask exists in app.tasks, reads ShortcutsActivity's static fields, and is still started with THREAD_POOL_EXECUTOR as it is today.

Edge cases. The tablet branch calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView and then hides the action bar. Whether getSupportActionBar() returns non-null after that depends on the theme and AppCompat's window handling, so that needs a look on a device. updateHeader still builds the "User: ... \r\nIP: ..." text and sets the listener to this, which now satisfies the standard interface. The imports for k0.g_2 and k0.t_2 go away, and ActionBar should be referenced by its full name or imported.

A test should cover both layouts. On a phone, the action bar is shown with the up indicator, and tapping it toggles the drawer through onOptionsItemSelected. Choosing a menu item checks it, closes the drawer and returns true. The header shows the current user name and IP. On a tablet, the action bar is hidden and the side menu buttons are set up. Triggering logout starts the shortcuts logout task rather than the private-screen one.